The map screen's helper classes carry misleading names. A field called `locationKey` actually holds a trail id, and the callback names don't say what they respond to. Readers confuse the trail query with the location load. The names should match what each piece really does.

Today `MapLocationTimer` stores a `locationKey` that is really the trail id. On each `onTick` it calls `BackgroundTasks.queryTrail(activity.trail, ...)` with a `MapLocationCallback`, and that callback passes the key to `handleShare`. A separate `MapUploadCallback` is passed to `LocationRepository.loadLocations` in `loadTrail`. It shows cached points and restarts `refreshTimer` when `shouldRestart` is set, so it has nothing to do with uploading. Since `loadTrail` already calls the value `trailId`, I'm renaming the field to `trailId` everywhere. The callbacks become `MapTrailQueryCallback` for the timer's query and `MapTrailLoadCallback` for the repository load. I'm also renaming the constructor parameter `outer` to `timer`.

This is a pure rename, and no behavior changes. The risk is missing a reference. Both renamed classes are package-private, but other files in the package may still construct `MapUploadCallback` or read `timer.locationKey`, so I still need to check for that. A test should pin down that a successful trail query still passes the same id to `handleShare`. It should also check that a successful load still restarts the timer only when `shouldRestart` is true.